The main-activity test's setup helper is flaky. It waits only for the static remaining-point count to become positive, but that count can be left over from an earlier login or test. The "me" tab's remaining-point text may also still be empty when assertions run. The helper should wait until this user's count has loaded and the label is filled in.

Today `open` logs in, opens `JiluMainActivity`, clicks the "me" tab and waits until `JiluMainActivity.userRemainPn > 0`. That field is static, so it can carry a positive value from a previous test in the same JVM. The wait then passes at once, before the new user's data arrives. Even when the value is fresh, the field can become positive before the `tv_remain_point_num` label gets its text. Tests that read that label, or act right after setup, can then race.

I'll reset `userRemainPn` to 0 before opening the activity, so any positive value has to come from this run. I'll also extend the wait to require that `tv_remain_point_num` has non-empty text. Resetting the field alone would not close the gap with the UI. Polling only the label would miss a stale count, so the wait checks both.

It still needs a look whether other tests or main code rely on that static's value across activities. For the test itself, the point to pin down is that setup returns only after the fresh count is positive and the label shows text.